The click listeners for the add-group dialog have vague names, one of them a numbered CancelClickListener3, and the concern dialog's cancel listener has a similarly generic name. It is hard to tell which dialog each belongs to. They should be named after their dialog and role, with unchanged behaviour.

Today AddGroupDialog wires its positive button to ConfirmClickListener, which passes the input field's text to callback.onInput and then dismisses. Its negative button uses CancelClickListener3, which only dismisses. Both are package-private classes holding a reference to the dialog. The concern dialog's cancel button uses CancelClickListener, while its confirm side is already called ConcernDialogConfirmListener. So the naming in this package is inconsistent, and the numeric suffix says nothing about purpose. I keep them as small standalone classes and just rename them to dialog-plus-role names, matching ConcernDialogConfirmListener, rather than folding them into anonymous classes inside the dialog.

The risk is mixing up the two add-group listeners during the renames, so confirm and cancel logic must end up under the right names. The confirm listener still calls onInput before dismissing, and the cancel listener still only dismisses. Any remaining references to the old class names in the package probably need a look. A test should check that the positive button delivers the typed text to the callback exactly once and that the negative button closes the dialog without calling it.